The recomposition callback class `isDefault` is typed against unclear local names (`FlowKt__CollectionKt`, `FlowKt__CollectKt`, `emitAllImplFlowKt__ChannelsKt`, `createDelegate`, `setClientDataHash`, `getConsumedvolatile`) instead of the standard Kotlin function types and Compose runtime APIs. This makes it hard to read, hard to check against `IVersionDetector.ComponentActivity`, and inconsistent with neighbouring callbacks that are being moved to the real types. The class should declare and use the standard Kotlin and Compose types directly. Its behaviour must stay the same.

Today `isDefault` stores ten constructor arguments. It implements a two-argument invoke interface named `FlowKt__CollectionKt`. Its invoke casts the first argument to `createDelegate` and calls `IVersionDetector.ComponentActivity` with all captured values. The flags argument passed there is `setClientDataHash.write(this.countA | 1)`, and `countB` goes through unchanged. It returns `getConsumedvolatile.INSTANCE`. From how they are used, these names probably correspond to `Function2`, `Function1`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. Sibling callbacks such as `QueueTracingLambda` and `WriteAction` are being moved to exactly those types, so I am doing the same here to keep them consistent.

I will swap each type one for one. The class becomes a `Function2`. `scope` becomes `Function1`, and `flowA` and `flowB` become `Function0`, in both the fields and the constructor. The cast becomes `Composer`, the flag helper becomes `updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. The argument order and the `| 1` on `countA` stay exactly as they are. `flowA` and `flowB` share a type, so a reorder would still compile but would silently swap their behaviour. For that reason I am not touching the order.

The signature of `IVersionDetector.ComponentActivity` still needs a look to confirm it accepts `Function1`, `Function0` and `Composer` in those positions. Any place that constructs `isDefault` must pass the new types too. A test should check three things: invoking with a composer forwards every captured value in order, it passes `countA` with bit 0 set and `countB` unchanged, and it returns `Unit`.